Two reader tests in ReaderTest, one for a document that converts successfully and one for a document whose upload fails, each build the same fake Word file on external storage with four copied lines of stream code. Only the file name differs. This repetition makes the tests noisy and easy to let drift apart. Each test should create its document in a single readable step, with unchanged behaviour.

Right now, anotherDocumentIsConvertedAndTheResultShown and aDocumentThatCannotBeUploadedOrConvertedIsTold each build a File under Environment.getExternalStorageDirectory(). Each opens a FileOutputStream, writes "word document" as UTF-8 bytes and closes it. The only difference is the name, "letter.docx" or "memo.docx". The file already has small private static helpers like open and pageIndex, so a matching private static helper that takes the name and returns the File fits the existing style. I'd rather do that than a JUnit @Before or a shared field, because the two tests need different names and do other setup around the file, such as loginAs and registering server.down. A helper keeps each test's order of steps visible.

The helper should keep exactly the current content and encoding. It should also throw Exception like the tests do, so no new handling is added. A try-with-resources would be neater, but keeping the plain close keeps the behaviour identical. Nothing outside this test class should need to change. No new test is needed: both existing tests still open the document and wait for "1/1" or the "文件上传失败" toast. They pass only if the helper still produces a readable .docx file in the same place.